The posting detail adapter does not build. Two of its binding imports point at a bare `databinding` package that the project does not have, so `PostingContactBinding` and `PriceCardBinding` cannot be resolved. The header card and one manually built row also use binding types that do not fit their layouts. The screen should compile again, and each card should bind through the type that matches its view.

Right now the adapter imports `databinding.PostingContactBinding` and `databinding.PriceCardBinding` from a package that does not exist. Everything that uses those names fails to resolve. The neighbouring `PostingMapBinding` is already an `as` alias onto an `app.databinding` class. I'll do the same here: `PostingContactBinding` aliases `ListingHeaderBinding`, and `PriceCardBinding` aliases `TwoTextBindingBase`. That keeps every use site in this large adapter unchanged, and I don't have to rename call sites or write new binding classes. I still need to check that those two aliased types expose the fields the contact and price holders read.

Two other spots use the wrong type. The `HEADERCARD_VT` branch inflates layout 2131558590 as `TwoTextBindingBase`. It should go through `AbstractTwoTextBinding`. The holder that finds views by id and throws `missingView` builds a `ListingHeaderBinding` from the root `ConstraintLayout`, `topView`, `text1` through `text6` and the other views. That should be a `FieldBundle` built with the same arguments. I'll check that `FieldBundle`'s constructor takes those arguments in the same order. The new accessors in the binding-extension file and `ViewUtils.setTextResource` may be what some holders call, so those need a look. A test should inflate each view type, check that the matching holder binds without a missing-view error, and check that the header and price cards fill their texts.